The adapter and several base view classes still cast the results of findViewById explicitly and keep needless temporary variables. With the generic findViewById these casts are redundant and trigger lint/IDE warnings. Clean these up so the code reads simpler, without changing behaviour.

In BasketProductAdapter the ViewHolder constructor casts the results of itemView.findViewById to TextView and ImageView. onCreateViewHolder inflates product_item, stores a new ViewHolder in a local holder and then returns it. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing but noise and warnings. The local variable is also pointless. I will drop the casts and return new ViewHolder(view) directly. The field types stay as they are, so type checking is still done at the assignment, and a wrong view type still fails at runtime the same way.

The same redundant-cast cleanup is needed elsewhere, such as in BaseActivity.initBaseView, in BaseFragment for contentparent, and in CustomRefreshHeadView for progressBar. There are probably more such casts across the project. This is a purely mechanical refactor, so existing UI tests that bind these views should pass unchanged. No new test is needed beyond confirming that the build compiles at the project's compile SDK, which must support the generic findViewById.